In the flat editing screen, the local array that holds the district names is called `districtstypesString`. The name looks copied from the offer-type code above it and wrongly suggests it holds types. It should be renamed so the district spinner setup reads clearly, with no change in behaviour.

In `EditFlatActivity`, the district spinner is set up from `R.array.districts` with the first entry dropped via `Arrays.copyOfRange(..., 1, length)`. The same variable is then reloaded with the full array. The loop compares each entry case-insensitively against `flat.getDistrict()` and sets `idx = i - 1` to make up for the skipped first element. The variable is named `districtstypesString`, which is probably a leftover from the offer-type block just above. It reads as if it held types, and that is confusing next to the real type list.

I'm renaming it to `districtsString` everywhere it is used in this block: the declaration, the adapter argument, the reload, and the loop. I'm not touching the logic. The reuse of the variable and the `i - 1` offset stay exactly as they are, so the spinner content and the selected index don't change. Nothing outside this method refers to the local. The only check needed is that the activity still compiles and still preselects the flat's district.